Two calls from JavaScript never complete. When notification permission is already held, or the device runs below Android 13, the push-registration call does not register and never fires its callback. The callback of setAutoDisplayPaused is never resolved either. Both should complete so app code is not left waiting.

The push-registration runnable asks for POST_NOTIFICATIONS only when SDK_INT is 33 or higher and the permission is not yet held. The result of that request is handled in onRequestPermissionResult. There is no other branch, so a device below 33, or one where the permission is already granted, does nothing. registerForPush is never called and the callbackContext is never answered. I'll add an else branch that calls IterableApi.getInstance().registerForPush() and then callbackContext.success(1). I'm placing it inside the existing try so that a failure still goes through handleExceptionWithContext. I'll also update the comment.

Separately, the setAutoDisplayPaused branch in execute sets the flag but falls through without returning true. It probably ends at the method's default return, which Cordova treats as an invalid action. Returning true right after it matches how the other actions are handled. A test should check that on API below 33, and on 33 or higher with the permission granted, success(1) is called and no permission request is made. It should also check that setAutoDisplayPaused returns true.